The live feed screen's data binding does not line up with the view model it binds to. FragmentLiveFeedBinding reads state such as loading, error visibility, mic, speaker, recording and fullscreen flags, and calls click handlers for back, settings, the error button and the overlay, but LiveFeedViewModel exposes none of these under the names the binding uses. The screen cannot build or bind until the view model answers every member the binding expects, with each one reflecting the live feed state it already keeps.

LiveFeedViewModel already tracks everything the screen needs in its own fields: loading, errorVisible, deviceConnected, deviceConnectionStatus, controlsVisible, talkingActive, audioActive, alarmActive, recordingActive, the has-capability flags and the anti-tamper flags. It also has helpers such as toggleTalking, toggleSound, toggleControlsVisible and the notify methods. What it lacks is the surface FragmentLiveFeedBinding uses: bean-style getters like isLoading, isMicOn or getConnectionStatus, and handlers like onOverlayClicked or toggleMic. The binding's view fields and resource lookups are changing too, so it is the contract to satisfy. Regenerating the binding against the view model's current names would mean reworking the layout, which is far more churn than a thin layer of members next to the existing helpers.

So I add small expression-bodied members that forward to existing state. Most are direct reads. A few are derived: error label visibility is true whenever the connection status is anything other than ACTIVE, fullscreen is the inverse of controlsVisible, and the action is available if either anti-tamper enable or disable is set. Both isTalking and isMicOn read talkingActive. There is no pending or blocked state for the action, so those return false for now. The click handlers forward to existing callback, notify or toggle paths, and the error button goes through reconnect on the LiveFeedCallback. Because getLiveFeedCallback can be null, these handlers must tolerate a missing callback instead of throwing.

Which existing notifier each click handler reaches still needs a look against what the fragment does with those callbacks. A test should pin the derived getters at their edges (ACTIVE versus non-ACTIVE status, controls shown versus hidden), the null-callback case for reconnect, and that the toggle members change the same state their getters read.